The three-photo editor looks up its sticker sets in the shared color palette class under its own set names, and those names don't exist there, so the editor can't compile or load its stickers. Expose the existing color arrays under the names the editor expects.

The palette class holds several static int arrays of ARGB values. These include colors, secondColors, thirdColors, fourthColors and fifthColors, plus numbered sets such as colorSet6. Code elsewhere, probably the three-photo editor, refers to Stickerimages, secondIndex, thirdIndex, fourthIndex and fifthIndex. Those names don't exist yet, so the references fail. I'd rather not rename the existing fields, because other editors probably still use them. Copying the arrays would make the two names drift apart. So I'll add static aliases that point at the same arrays and leave a comment saying whose names they are.

Because the aliases share the array instances, a write through one name changes what the other name sees. That matches how the editor behaves today as far as I can tell, but it's worth checking whether any caller mutates these arrays. Java runs static field initializers in the order they appear, so the aliases must come after the fields they reference. Putting them at the end of the class handles that. A test should check that each alias is the same reference as its source array and is not null.